A ByteArrayBuffer built with zero capacity never grows when data is appended. The doubling loop keeps the size at zero and never ends, so appending hangs. An empty buffer should grow normally and accept appended bytes like any other buffer.

Right now realloc loops while m_baBuffer.length is less than pos + nToAppend. On each pass it allocates a new array of twice the current length and copies the old contents over. Twice zero is zero, so a zero-length buffer never gets bigger and the loop never exits. The doc comment works around this by saying capacity must be positive, but nothing visible here enforces that. I think it is better to make the growth step handle zero than to reject a zero capacity at construction. Callers may reasonably start empty, and a constructor check would probably have to sit elsewhere in the class. That still needs a look.

So the new length becomes Math.max(1, m_baBuffer.length * 2). A zero-length array steps to 1 and then doubles as before, and positive lengths behave exactly as they do today. I'll update the comment to say this instead of requiring positive capacity. A test should create a zero-capacity buffer, append a few bytes, check that the call returns and that the contents come out intact. It should also check that the documented 4096 to 8192 growth is unchanged.